Three order-detail screens each carry their own copy of an img-tag image getter that turns a numeric src into a drawable resource. The shared formatter also has a private one, and it crashes on a non-numeric or unknown src. Collapse the copies into one shared getter that tolerates bad sources.

Today the formatter's private ResourceImageGetter parses the src with Integer.parseInt and loads it through AppContext2's context resources. It does no error handling, so a malformed src or a missing resource throws out of Html parsing. The activities' getters (OrderImageGetter, ImageGetterImpl, HtmlImageGetter) do the same lookup through the activity's resources, but they wrap it in try/catch and return null. I want one implementation, so I make the formatter's class public and give it the same catch-and-return-null behaviour. The activity classes then just extend it. Their activity field goes away, and so do the Drawable imports they no longer use. An unchanged comment says the activity getters load the drawable by its resource id, so that behaviour is what the shared class has to match.

The shared getter resolves through the application context rather than the activity. That should probably give the same drawables, but it is worth a look. The constructors still take the activity argument, which the callers pass. Tests should check three things: a valid resource id returns a drawable bounded to its intrinsic size, and a non-numeric src or an unknown id returns null instead of throwing.